The option-tap handling for the 2023 objective question screen is being moved out of the fragment into its own click-handler class. That class reads the question through a `questionData` property that the fragment does not have, and the fragment's question accessor is private, so it cannot reach the data. Tapping an option should keep working exactly as before: single choice and true/false keep only the tapped option selected, and other types toggle.

`OptionsViewHolderInitClick1` reads `fragment.questionData` for the tapped option, for `qtType`, and when clearing the other options. The fragment only offers `getQuestionData()`, a private function that fetches `model?.getQuestionData(index)!!`. Kotlin does not turn a Kotlin function named `getX` into a property `x`; that only happens for Java getters. So these references cannot resolve, and the function is hidden anyway. I will make `getQuestionData()` non-private and call it explicitly at every use. I could instead add a `questionData` property to the fragment, but a second name for the same lookup is clutter. The function already states its contract: it throws if `model` is still null.

Each call fetches from the model again rather than caching. That is probably the same bean each time, so the select and clear logic is unchanged. Rows are still indexed by `layoutPosition` into `optionList`. The fragment must also wire this handler in place of its removed inner listeners, and the adapter and view holder must expose the fragment and adapter. Tests should cover:
- types "1" and "4": tapping leaves only that option selected, and re-tapping keeps it selected.
- other types: tapping toggles the option.